The program list fragment misbehaves after its view is torn down and rebuilt. A stale list adapter and "data already set" state survive, so a new program list can be pushed into a dead view or never appear in the new one. A scheduled time alarm also keeps firing after the fragment is destroyed. After recreation the list should show the current programs, and no alarm should outlive the fragment.

The teardown method that resets selectPosTemp, unDesotyView and hasCreated leaves adapter and hasSetData alone. When the view is rebuilt, the fragment probably reuses an adapter bound to the old RecyclerView, or skips initial setup because hasSetData is still true. The setter for programs decides whether to call showed by checking recyclerView != null. That field is probably not cleared on teardown, so it is a poor signal that a live view exists. I will reset adapter and hasSetData inside synchronized (syncObj), the same lock the setter holds when it calls showed, so the two cannot race. I will also switch the setter's check to unDesotyView, which the teardown already clears. Both teardown and onViewCreated still need a look to confirm unDesotyView tracks view lifetime. When that flag is false, the list is only stored and onViewCreated shows it later.

Separately, onDestroy unregisters the receiver but never cancels the alarm. I will call am.cancel(pi) first, guarded for a null am or pi in case the alarm was never scheduled. A test should destroy and recreate the view, set programs while it is gone, then check that the new view shows them. It should also check that no pending alarm is left after onDestroy.